The class that forwards log lines to Crashlytics subclasses and overrides the logging library through unclear short names (`o.a.a.b`, method `a`) instead of its public API. It should subclass Timber's `Tree` and override `log`, so it reads clearly and plugs into Timber as documented.

Today `CrashlyticsTree` extends `o.a.a.b` and overrides `a(int priority, String tag, String message, Throwable t)`. The body passes WARN, ERROR and WTF lines (priorities 5, 6 and 7) to Crashlytics and drops anything lower. Its comment says the throwable is recorded at any priority. The names give no hint what the parent type is. The calls that match this shape are Timber's `Tree` and its `log` hook, and the serializer and preference store are also moving their `o.a.a.a(e)` calls to `timber.log.Timber.d`. So I change only the superclass and the overridden method name. The signature, the `protected` access and the body stay as they are, and `@Override` makes the compiler reject any mismatch with `Tree.log`. I use the fully qualified `timber.log.Timber.Tree` to match how the other files refer to Timber. Where the tree gets planted probably needs a look, but that should need no change.

A test should plant the tree with a mocked Crashlytics instance. It should check that priorities below 5 send no message, that 5, 6 and 7 do, and that a throwable is recorded whatever the priority, as the comment promises.